The word PK tests only cover a user who already has history. Nothing checks what a brand-new user sees. Someone who has just registered and signed in should find their masked phone number as their name on the PK home, a star count of zero, and a "暂无奖品" message under 我的奖品 rather than a blank list. After they play a match and answer both words right, reopening 单词PK should show their result card, and its 下一局 button should close it. The existing prizes check should also confirm that the prizes sit in the page's list, not just somewhere on the screen.

The current WordPkTest signs in with the shared test account through ProgramStart.logIn. It checks the match countdown, the PK opening with its questions, the home's rules, and a prizes page that already holds "参与奖" and "无". Every path assumes a user with existing data. A fresh account, with no name set, no stars and no prizes, is never exercised. That is where the home's name field, the star counter and the prize list's empty state are most likely to fall back to blanks or stale values.

To get a genuinely new user, I register one through the stub server in the same way the earliest register page does. I call phoneMobile.do with act=getCode, then act=register with a password and the phone number 13900008216. After that I sign in through LoginActivity by filling et_phone and et_pwd and clicking bt_login. I prefer this to reusing logIn with a different account because the stub then holds a user with no history, so everything the home shows is derived from that empty state. Calling the endpoints directly through URL streams avoids driving the whole register UI, which is not what this test is about.

On DanCiPKMainActivity I expect tv_name to read "139****8216", the masked phone number, since a new user has no nickname. I expect tv_star_num to read "0". Tapping ll_my_prize should start the prizes activity, and its empty view should show exactly "暂无奖品". I assert the visible texts of that empty view as a one-element list, so an extra stray label fails the test. I find these views with onScreen and tap them, rather than calling performClick, so the test also covers where they sit on the laid-out page.

For the win, I call forgetLastTap first so the earlier prize tap cannot be mistaken for the next one. Then I tap iv_start and open the match activity, and idle the main looper 6 seconds so the countdown finishes and the PK page starts. I answer "放弃" and then "生动的" by tapping the parent of each answer row's cl_bg. I lay out the page before each tap and idle 2 seconds after it so the next question arrives. Reopening 单词PK should then pop the result card, which I take from ShadowDialog.getLatestDialog. After laying out its decor view, tapping tv_start_next must leave the dialog no longer showing. Asserting that the card closes, rather than asserting its text, keeps the test from depending on score formatting I have not pinned down. One edge case is the idle length: if the countdown or the answer feedback is slower than these durations, the next activity will not have started, so the timing should probably be revisited if this turns flaky.

In the existing prizes test, I narrow the "参与奖"/"无" check from the whole decor view to the refrsh layout's subtree. The page can now show an empty view too, so checking the full window could pass on text outside the list. Scoping it to the refresh layout pins that the prizes really are list rows. The class comment also needs updating to mention the new-user and win-result path.

Whatever other code this depends on probably lives in the stub server's register and PK handlers and in ProgramStart's helpers, such as rowOf, forgetLastTap and visibleTexts. Those still need a look to confirm they behave as this test assumes.